The rounded-corner image view (ChamferImageView) probably crashes when it draws on newer Android versions once the app targets a recent SDK. Even where it doesn't crash, it can draw outside the area its parent has clipped. It should draw its image inside the rounded rectangle and stay within the parent's clip. We also need a unit test that fails if this comes back, because the current Robolectric setup hides the problem.

ChamferImageView.onDraw builds a rounded-rect path over its bounds and calls canvas.clipPath(path, Region.Op.REPLACE) before super.onDraw. REPLACE throws away whatever clip the parent already set, so the image can spill past a scrolling container or a parent's bounds. Newer Android probably also rejects REPLACE outright when the app's targetSdkVersion is high enough, which turns this into a crash. Region.Op.INTERSECT does what the comment says we want: the image is confined to the rounded rectangle and to the parent's clip. I could drop the Op argument and call plain clipPath(path), which also intersects. Passing INTERSECT explicitly is the smallest change, though, and keeps the intent readable next to the comment.

The tricky part is the test. Android applies these canvas rules according to the app's targetSdkVersion, but Robolectric does not, so a plain draw passes either way. In the test I'll call Canvas.setCompatibilityVersion through ReflectionHelpers with app().getApplicationInfo().targetSdkVersion. Then I'll create a ChamferImageView, lay it out at 100 by 100 and draw it onto a bitmap-backed Canvas. The test only has to finish without an exception. That static setting would leak into every later test, so I'll reset it to 0 in a finally block.

It goes into MainActivityTest alongside the other UI checks, since the app() helper is already there. It pins down one thing: drawing the view under the real canvas rules for our target SDK must not throw. Pixel-level checks of the rounded corners are out of scope.